Device push transfers and bound devices have nowhere to go in the provider that owns the signed-in account's device database. The push features need to store, query and delete their records. Examples are the transfers pushed between the account's devices and the list of bound devices, which shrinks when a device is unbound. Today any request against those tables under the smart-device authority is rejected as an unknown uri. The provider should accept these two tables so the push service and its tests can read and write them.

The provider builds its UriMatcher in buildUriMatcher. Today it registers only the smart-device tables, such as images and collection images, under SmartDeviceContract.AUTHORITY. Its table lookup maps each match code to a table name. Any other code throws UnsupportedOperationException with "Unknown uri". The device push contract builds its uris against that same authority with the table name as the path and the bduss as a query parameter. Its two tables are device_transferlist and bound_device_list. So an unbind job that deletes from BoundDeviceTable.getContentUri() probably ends up in that default branch and throws.

The fix is to register both table names as new match codes, following the existing numbering (7 for transfers, 8 for devices). The lookup then returns DeviceContract's TABLE constants for them. I'm putting them in this provider rather than adding a separate provider. The contract already says these tables live in the account's device database and reuses SmartDeviceContract.AUTHORITY. A second provider would need its own authority and database handling. The bduss query parameter should be resolved through the same path the provider already uses for its other uris. I still need to confirm that the database helper actually creates these tables, probably through DeviceContract.createTables or the Version16Upgrade step. Otherwise the uri matches but the table is missing.

A test should insert a pushed transfer through TransferTaskTable.getContentUri() and read it back. It should also insert a bound device and check that the unbind flow deletes only that device_id row, with no unknown-uri exception.